An Organization throws away the code, the sub-organization flag and the expand mode that the session's organization lists and the activities' participant data hand to it. The setters accept the values and do nothing with them. Because of this, the object cannot carry these values. Once an organization is loaded, it should keep all three, and a copy made from another organization should carry them along with the name and parent id.

Right now setCode, setParent and setExpandMode in Organization have empty bodies. A comment above them says the values are dropped because nothing reads them. The copy routine brings over the id, name, parentOrganizationId and the states, and nothing more. Whatever the list or participant parsing passes in is lost. The related classes ProcessClass and WorkItem are being changed in the same way to keep their handed-over values, so this class should follow that pattern and not remain the exception.

I will add three fields. Code is a String that defaults to null. Parent is a boolean that defaults to false. ExpandMode is an int that defaults to Integer.MIN_VALUE, which is the class's existing "not loaded" marker, the same one used by parentOrganizationId and forceTransferMode. The setters will assign these fields, and the obsolete comment gives way to javadoc. The field comment on forceTransferMode will be widened to cover expandMode as well, because both describe the organization as a participant of an activity and neither is loaded from the organization data. The copy method should copy code, parent and expandMode too. Otherwise a cached copy silently loses them. I am not adding getters in this step, so callers will probably still need a look before anything reads these values.

A test should feed values through each setter, copy the organization, and check that the copy holds the same code, parent flag and expand mode. It should also check that a fresh instance reports null, false and Integer.MIN_VALUE.